The payment screen's amount handling is hard to follow. BigDecimal locals are named after the strings they were parsed from (b_payed_amt_str, b_total_price_str, b_payment_str). A BigDecimal called payment_str actually holds the total amount. The payment-slot loop counter is called luckyCount. Anyone auditing how change, RealPay and the terminal amounts are computed has to keep decoding these names. I'd like the amount variables and the slot counter to have names that say what they hold. Behaviour should stay exactly the same: same comparisons, rounding, messages and order fields.

This class parses text fields into BigDecimal in several places. These are the change display, the stored-value balance check, the offline and online commit paths, setPayDetail, the Lakala and Saobei terminal entry points, a third payment entry point that sends the raw text, and the QR-code return handler. Each time, the parsed value gets a name made of a b_ prefix and the source string's name, so you get b_total_price_str next to total_price_str. That reads as if both were strings. In the QR return handler it is worse: a BigDecimal built from et_total_amt is named payment_str, which suggests both a string and the amount tendered. In fact it is the total due, multiplied by 100 into TenpayPayed or AlipayPayed. In setPayDetail, the counter that fills payAmt1..3, payType1..3 and payDetail1..3 is called luckyCount, which says nothing about its job.

The cause is purely naming. The logic itself is already commented: cash may be overpaid, non-cash must equal the total, RealPay is the total in hundredths, and ROUND_CEILING is applied to two decimals. The names just don't match the comments. So I'll rename in place. Parsed totals become totalAmt or totalPrice, and I'll keep whichever noun the source string uses so the pairing with total_amt_str and total_price_str stays obvious. Payments become payment and payedAmt, and the loop counter becomes slotIndex. I'll leave the string locals alone, since they still hold strings.

I'm not restructuring anything. The parse-with-"0"-default block repeats in many methods and could become a helper, but that would change control flow and exception behaviour. For example, the terminal entry points wrap parsing in try/catch and show "支付金额出错！", while the commit paths do not. A rename keeps every comparison, setScale call, multiply-by-100 and toast exactly as written. Renaming the setPayDetail parameter from b_total_price_str to totalPrice is private to the method, so callers pass positional arguments and only their local names change.

I need to check scoping carefully. Each renamed local lives in its own method or block, and in several methods the same new name (totalPrice) is declared before a try block and assigned inside it. No new name may shadow a field. I should still confirm in the full class that there are no existing fields or locals called totalPrice, totalAmt, payment, payedAmt or slotIndex in the affected scopes. The QR handler's new local name payment must also not clash with anything else in that callback. TenpayPayed, AlipayPayed, PayType and the order fields are untouched.

Edge cases are just the existing ones, carried over unchanged. An empty field becomes "0". In the change display, a payment below the total shows a negative shortfall. The slot loop stops once the index exceeds 2, so at most three items are written. A non-positive total after rounding is rejected before reaching the Lakala or Saobei calls. I have to replace every occurrence, especially inside the long cash PayItem expression and the RealPay assignment. A missed one would fail to compile rather than misbehave, which is a useful guard.

For tests, a compile plus the existing flows should pin this down. Take cash overpayment, 100 on 86.50: the change field should read 13.5, payDetail1 should be "10000.0,1350.0" and RealPay should be 8650.0. A non-cash mismatch should still show the equality message. A stored-value shortfall should still switch back to cash. A Saobei amount of 12.34 should still reach the terminal as 1234.00. The order fields should come out identical to what they are before the rename.